When deleting a cloud backup fails, the app gives the user no feedback. The error is only logged, so the user can't tell whether the delete worked. The user should see a short, clearly styled error message saying the deletion failed.

In CloudPresenter, the delete-backup call is an Rx subscription. Its error consumer prints the stack trace and writes a MyLog.d line with the message and cause, then stops. Nothing goes back to the UI, so a failed delete looks the same as one that is slow or quietly ignored. I want a visible message in that error branch. I'll use Toasty.error with the application context from MyApplication.getContext() and a string resource, R.string.delete_fail, shown with Toast.LENGTH_SHORT. The project already depends on Toasty, probably.

I could route the failure through Cloud2View so the screen decides how to show it. A direct toast is the smaller change, though, and it still works if the view has gone away, because it uses the application context. I still need to check that delete_fail exists in the string resources, and that this consumer runs on the main thread. The subscription probably observes on AndroidSchedulers.mainThread(). A test should force the delete call to error and check that the error toast appears, while the success path stays unchanged.